The stream settings tests are fragile and noisy. Every camera they add is a Vivotek, and the shared setup insists that the profile list has at least two entries, so tests about frame rate, resolution, protocol and port fail whenever profiles don't apply. The setup also prints debug output on every run. The settings tests should also run in the same Robolectric environment as the application start test, so the app's native libraries load cleanly in one JVM. Profile-to-codec saving should still be covered by a test of its own.

Today `probeCamera` always fills the device screen with product type "Vivotek" and saves it. It then takes the stream screen that opens and prints the fragment's properties and the entries of five list preferences with `System.out.println`. It asserts that the protocol list is non-empty and, through `assertFalse`, that the profile list has at least two entries. The main test picks the second profile, frame rate and resolution and protocol "http". It checks that the saved stream's codec matches the chosen profile, and after reopening the stream it checks the profile value again. So every test in the class depends on the Vivotek probe offering at least two profiles, including the protocol/port test, which never touches profiles.

I want to separate the two concerns. I'll give `probeCamera` a product-type parameter and drop the profile-count assertion and the debug printing from it. The protocol check stays, because every stream test needs a protocol to pick. The main test and `anotherProtocolResetsThePortToItsDefault` will probe an "Axis" camera. The Axis probe probably doesn't expose a useful profile list, and those tests shouldn't care either way. I considered keeping Vivotek everywhere and just loosening the assertion. But then the main test would still pick `profile.getEntries()[1]` and break on a short list. A helper that names the product type makes each test's dependency visible.

Profile coverage moves to a new test, `theChosenProfileIsSavedAsTheStreamCodec`. It probes a Vivotek camera named "Profile h6", asserts the profile list has more than one entry, and picks the third entry. It saves, waits for the device to appear, and checks that the first stream's `getStreamCodec()` equals the matching entry value. The device name is distinct from "Stream h6" and "Protocol h6", so `device(activity, ...)` lookups can't collide with the other tests.

In the main test, the round-trip check after re-editing no longer reads the profile. It asserts that the resolution preference comes back with the value chosen earlier, next to the existing protocol and port checks. That still proves the edit screen is filled from the saved stream, without any profile dependency. `assertFalse` is then unused, so its import goes.

The other change is the sandbox. The comment I'm adding explains it: the test should share the start test's sandbox so the app's native libraries load once per JVM. Probably the start test runs with native graphics. A different `GraphicsMode` gives a different Robolectric sandbox, and loading the same native library a second time from another class loader fails. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` lines it up. The same annotation and comment need to go on `SettingsFragmentTest`, `SettingsDeviceFragmentTest` and `SettingsSiteFragmentTest`, so the whole settings suite shares that sandbox. I should check whether other Robolectric tests in the module need it too.

The tests should pin down a few things. The frame rate, resolution and protocol a user picks are saved on the stream and restored when it is reopened. Changing protocol resets the port to its default. A chosen profile is stored as the stream codec. None of these should depend on which vendor's profile list happens to be available, beyond the one test that is about profiles. I'll run the class together with the start test in one JVM to confirm the native libraries no longer clash.